In the add/edit vendor dialog, saving fails if the phone number contains spaces, such as "98765 43210", because the text is not read as a whole number. Users commonly type numbers with spaces, so spaced numbers should be accepted and stored as plain digits.

Right now, when the phone field is not blank after trimming, the save path hands the raw text to Long.parseLong and passes the result to sv.setMobile. Any interior space, or a leading or trailing one, makes parseLong throw, so a number typed in groups like "98765 43210" cannot be saved. An empty phone skips the call and leaves the earlier mobile value in place. That behaviour is fine and stays as it is.

I plan to strip all whitespace before parsing, using replaceAll("\\s", ""), and not just trim(). Trim only handles the ends, and the grouped form is the common case. I am deliberately not stripping dashes, plus signs or brackets. That would change what counts as a valid number, so text with dashes or brackets still throws (parseLong already accepts a single leading plus sign), and I'll update the comment to say so. The emptiness check stays trim-based, and it is consistent: a field made only of spaces still skips parsing. A test should cover a spaced number giving the expected long, whitespace-only input leaving mobile unchanged, and a dashed number still throwing.